The favorite-heart test in the catalog jobs reads poorly. It walks through a list of (device, kept) pairs and reloads the app's config with the device-favorites setting each time the device flag is set, although the setting only has to be switched on once. The test should read as two plain phases: taps kept on the server, then the setting switched on once, then taps kept on the device. The taps and their checks should stay the same. The "pump while delayed tasks come due" loop is also copied across several test classes and should live in one shared place.

Today `theListsHeartRemovesAndAddsTheCustomersFavorite` fetches the init data before the search. It then loops over five (device, kept) pairs, and on every pair where device is true it calls `AppConfig.AppData.load(init.put("favorites_from_firebase", true))`. That is three loads for what is really a single switch. The pairs hide the point where the setting changes, and the repeated load makes it look as if each device tap needs a fresh config, which it doesn't.

I'll lift the body of the loop into a `tap` lambda that takes the expected kept state. The lambda checks that the heart is visible and laid out, clicks it, pumps until `state()` matches, asserts that the row and the server or device agree, and checks the star drawable. That last assertion can fold into one line. The test runs false then true on the server. Then it fetches init, loads it once with `favorites_from_firebase` set to true, and runs false, true, false on the device. The order of expected states is unchanged (false, true, false, true, false), so the test pins down the same behaviour. The row still has to hear each change and take the next tap, and the drawable has to follow the state. Fetching init right before its only use also keeps the config close to when it is applied. The closing check of one- and three-column sizing stays as it is.

Separately, `signIn` in `AppRun`, `LoginJobsTest` and `ProductJobsTest` each build their own pump that idles the main looper for a step before checking a condition. I'll put that into one `AppRun` helper with a 100 ms default step and point all three at it. The login test keeps its 200 ms step. Its `Looper` and `Duration` imports then go unused and should be dropped.